The league detail schedule screen still refers to the old tab-type model for its "more schedule" tracking. Related league screens are moving to the current tab-type enum. This screen should follow them, so that analytics section values stay consistent and the old type can be retired.

Today LeagueDetailScheduleFragment imports app.model.TabType. It passes TabType.SCHEDULE.value as the section when it calls trackViewModel.logMoreSchedules for "more_schedule". Sibling code is switching to TabType3. LeagueScheduleEventGridViewHolder now uses TabType3.SCHEDULE.value for sourceTab, and LeagueDetailPrevMatchesFragment uses TabType3.MATCHES.value. If this fragment stays on the old enum, it keeps a dependency on a type that is being phased out. It could also drift from the value the grid item reports. The fix is to swap the import and the single reference to TabType3.

I could keep both enums alive, or alias one to the other, as a deserializer elsewhere does. A plain swap is simpler and matches the other league screens. One thing still needs a look: whether TabType3.SCHEDULE.value matches the old string. If it differs, the analytics section value changes. A test should check that logMoreSchedules receives the expected section string, along with the unchanged pageName, pageKey and "more_schedule" arguments.